Several activities look up a row by name with a SELECT statement run through a call meant for statements that return nothing. The lookup's intent is lost and the approach is inconsistent with how queries should be issued. Each lookup should run as a proper query and release its result.

In this activity, the helpers TableHelperFour and TableHelperSix open a writable database and pass "SELECT * FROM … WHERE name = ?" with a bound name to execSQL. execSQL is meant for statements that produce no rows, so using it for a SELECT misstates the intent, and any rows the statement matches are never handed back. The same pattern repeats across many activities, so I am changing them all together.

I plan to switch each call to rawQuery with the same SQL and the same bind argument, and to close the returned Cursor right away, because nothing reads the result and an open cursor would leak. The surrounding try/finally that closes the database and helper stays as it is. I am not adding result handling, since no caller uses the rows. A test should check that each lookup runs as a query without throwing, and that the cursor is closed before the database is closed.